The event tickets screen has fallen out of step with the ticket-loading and preference helpers it depends on. Ticket results need to reach the right handler: failures to the error path and loaded tickets to the display path. Event and ticket IDs still need saving, and the Google wallet binding response still needs observing, through the helpers' current forms.

Today `observeTickets` calls `it.wrap(TicketsLoadedHandler(this), TicketsFailedHandler(this))`, passing the loaded handler first. Elsewhere `Either.wrap` takes the error branch first and the data branch second, as in `either.wrap({ Either.Error(it) }, { Either.Data(...) })`. So the activity has to pass its error handler first and `TicketsLoadedHandler` second. Otherwise a failed load could be treated as data, or the call will not type-check. I also switch to the error-handler class the tickets flow now uses in place of `TicketsFailedHandler`. I still need to check that it takes the activity the same way.

The persistence helpers `persistEventId` and `persistTicketId` no longer take the context as a separate argument, so I call them on the activity directly. This matches how the marketplace checks became calls on `configManager`. `googleBindingModel.getResponse()` becomes the `response` property. A test should show that a failed tickets result reaches the error handler and a successful one reaches the loaded handler. It should also show that the selected event's ID and the ticket ID passed to `launchSignInWithGoogle` are still saved.